Every presenter and loader that calls the report and other APIs writes out the full response type in `new ResponseTransformer<BaseResult<...>>()`. Some use the raw `new ResponseTransformer()` instead, which gives unchecked warnings. The types should be inferred from the API method's declared return type, so the call sites stay short and type-checked.

In `SummaryReportPresenterImpl`, both the month load through `getProjectAnalysis` and the filtered load compose with `new ResponseTransformer<BaseResult<DailyWrapper>>()`. That repeats what `ReportApi` already declares. The `ReportApi` methods are moving to return `Observable<BaseResult<...>>`, so the compiler can take the transformer's type argument from the chain. I am switching to the diamond, `new ResponseTransformer<>()`, instead of keeping explicit arguments. Keeping them would duplicate the interface types, and I would have to edit them by hand whenever a return type changes. The raw form some other presenters use loses type checking, so I am not using that either.

The same edit goes into `DailyReportPresenterImpl`, the paged loaders, and the presenters that used the raw transformer. I still need to check that `ResponseTransformer`'s generic signature lets inference settle on a type that the downstream `ApiCallback<DailyWrapper>` and the list callbacks accept. The main check is that everything compiles without unchecked warnings. Behaviour should not change: the filtered results still go to `showSummaryReport`.